The card wallet view misbehaves when reused. Switching a component from card to sticker, or back, leaves both containers visible at once. Detaching the view more than once, or detaching and reattaching it, can crash or leave its bound views null. Each configuration should show only its own container, and the view should survive repeated attach and detach cycles.

Right now configUiCard makes componentsViews.get(0) visible but never touches index 1, and the existing comment admits the sticker container is not hidden. configUiSticker has the same gap in the other direction. A recycled component that was a sticker and is then set up as a card therefore shows both. The fix is for each method to show its own container and set the other to GONE. I use GONE rather than INVISIBLE so the hidden container takes up no layout space.

The lifecycle issue comes from onDetachedFromWindow calling unbinder.unbind() unconditionally. The comment says a binding can be released only once and that the fields are null afterwards. So a second detach, or a reattach followed by use, breaks. I null-check unbinder before unbinding and clear it afterwards. In onAttachedToWindow I bind with ButterKnife.bind(this) only when unbinder is null, so I need to check whether the constructor already binds, to avoid binding twice. Tests should cover switching between card and sticker in both directions, and repeated detach/attach cycles.